In the main model, the value read from the "GUIDE_PAGE" preference is held in a local named `getPage`, both in the startup logic that moves past a completed level and in `getCoursePlan`. The name reads like a method call and hides what the value is. It is the selected course level (0, 1 or 2), and it drives the completion checks, the repository lookups, the course type and the level icon. Please give it a name that says what it holds, so the level-switching and plan-building code is easier to follow. Behaviour must not change.

Right now two methods of `MainModel` each read `PrefsManager.getInstance().getInt("GUIDE_PAGE", 0)` into a local called `getPage`. In the startup block, that value is compared with 0, 1 and 2 together with the continuous-day counts from `SportsCourseRepository.getContinuousDays`. When the chosen level has reached 30 days, the preference is rewritten to the first other level that has not. In `getCoursePlan`, the same value is passed to `getContinuousDays`, `getByType` and `getLevelIcon`, and `getPage + 1` becomes `plan.courseType`. In both places the number is a course level. The comments say so too: "the chosen level", and "the level number counted from 1 (GUIDE_PAGE + 1)". The name `getPage` reads like a getter and points at a page index, which misleads anyone trying to follow the level-switching rules.

I plan to rename the local to `level` in both methods and touch nothing else. I am not renaming the "GUIDE_PAGE" preference key. Changing it would orphan the value users already have stored, or force a migration, and that is far beyond a naming cleanup. I am also leaving the repeated `PrefsManager.getInstance().putInt("GUIDE_PAGE", ...)` calls alone. Pulling the key into a constant or reshaping the branches might be worthwhile, but it is a separate change and would blur this one.

Each local is scoped to its own method, so the rename is purely textual. I need to catch every use, though. In the startup block those are the three branch conditions. In `getCoursePlan` there are uses on both sides of the loop: the two repository calls before it, and `courseType` and `getLevelIcon` after it. The part of `getCoursePlan` that builds the day list isn't in the hunks I'm touching. I still need to check whether it refers to `getPage` anywhere, because any leftover reference would fail to compile. Nothing outside these methods can see the local, so no other files should need changes.

Existing behaviour is the right thing for tests to pin down. If the preference holds 0 and beginner has 30 days while advanced does not, startup should move it to 1. If all three levels have 30 days, the preference should stay where it is. In `getCoursePlan`, `courseType` should equal the level plus one, and `currentDay` should equal the continuous days capped at 29.